The touch handling in the wallpaper clip image view switches on bare numbers (0, 1, 2, 3, 5, 6) for motion-event actions, and it masks the action with a literal 0xFF. A comment is needed just to explain what each number means. This is hard to read and easy to get wrong. The handler should read in terms of the platform's named touch actions, with exactly the same gesture behavior as today.

Today onTouch masks getAction() with 0xFF and switches on 0, 2, 1/3/6 and 5. A leading comment maps those numbers to down, move, up, cancel, pointer down and pointer up. I want to replace the mask with MotionEvent.ACTION_MASK and each case label with its MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_DOWN. Once the labels name themselves, the mapping comment is redundant and can go. I could keep the numbers and just expand the comment, but that still leaves the reader checking each number against it. The constants are compile-time values, so they stay legal as case labels. The constants carry the same values the comment listed, so the switch should dispatch exactly as before.

Nothing in the case bodies changes. That includes the move case, which skips moves outside the clip, and the shared up/cancel/pointer-up case that sets mMode to -1. The same cleanup belongs where key handling compares against 0 and 4: the back-key checks in SettingOptionKeyListener and AlertDialogImpl.onKeyUp, along with their comments. Tests should pin down that down, move, pointer down and pointer-up events still drive mMode and the start point the same way, including the case where one finger lifts during a pinch and the gesture ends.